The business statistics view callbacks are named with a "shop" prefix, for example shopNotCollect, shopPeriodCollect, shopOrderStatistics and shopStatisticsList, even though they only display results on screen. This reads like a typo for "show" and misleads anyone reading the contracts or fragments, because nothing is being shopped. Rename these callbacks consistently across the contracts, presenters and fragments so the names say what they do. In the same spirit, the date check in the search fragment should use readable variable names instead of cryptic abbreviations. Behaviour must stay exactly the same.

The view interfaces, OrderNotCollectContract.View and CollectPeriodStatisticsContract.View among them, declare display callbacks with a "shop" prefix. The presenters call these after a reply with isSuccess true, and the search, today and week fragments implement them to fill text views and charts. The prefix is almost certainly a slip for "show". It sits awkwardly beside showError and showText, which the same code already uses. Renaming to showNotCollect, showPeriodCollect, showOrderStatistics and showStatisticsList brings the callbacks into line with that convention.

Because these are interface methods, the rename has to reach every declaration, every override and every call site at once, or compilation fails. That covers the contracts, the presenters that invoke view?.… and each fragment that implements more than one contract. Comments that mention the old names, such as the one in CollectPeriodStatisticsPresenter, should change too. There are probably more contracts, for example the one behind shopOrderStatistics, and I still need to search the project for any leftover "shop" callbacks. I am not adding compatibility aliases: the interfaces are internal, and keeping both names would defeat the cleanup.

In checkDate, sb and eb become startDay and endDay. Each Calendar is still truncated to midnight, and the comparison stays a strict greater-than, so two dates on the same day still pass and the error text is unchanged. No test should need new assertions, since behaviour is identical. Whatever tests exist should pin down that checkDate rejects a start day after the end day and accepts the same day. They should also confirm that the presenters still route a successful result to the renamed callbacks and route a failed one to showError.